Ad adapters report failures through the same reporter object, but each one calls it differently. This adapter casts the reporter to AdLoadListener and calls onAdFailedToLoad. Others use onEventTracked, onAdLoadFailed or onError, and click callbacks arrive as onAdOpened. Every network should report failures and clicks through one consistent interface, so that callers handle every network the same way and casts that could fail at runtime go away.

Today this native card sends all three of its failure paths through a cast of reporter to AdLoadListener and a call to onAdFailedToLoad with an AdError2. The three paths are an empty appId, a Throwable caught while loading, and a null context, config or reporter. The cast matters because the declared type of reporter does not expose that method directly, so the card is tied to one particular listener type. Other adapters have the same habit with different names: InMobiVideoAdapter casts to TypedWrapper and calls onEventTracked, the banner listeners call onAdLoadFailed, and AdLoadTask calls onError. The fix is one AdErrorReporter interface with onAdLoaded, onAdFailed, onAdImpression, onAdClicked, and default no-op onAdClosed and onRewarded. Reporting a failure then becomes reporter.onAdFailed(appContext, error) with no cast.

I am keeping the messages exactly as they are. These are tag plus ":appId is empty", the exception text built with LogFormat.appendThrowable, and ":Please check params is right.". The null-reporter branch also stays, so it still logs through Logger3.illegalState. Other adapters and listeners move to the same method, and clicks move to onAdClicked. I still need to check that every implementation of the old listener types now implements AdErrorReporter. A test should pin down that an empty appId calls onAdFailed once with that message and never initializes anything, and that an exception thrown while loading reaches onAdFailed rather than escaping.